In the frame player's settings panel, the text labels on the option buttons are hard to read, and nothing shows which one the remote has focused. The panel's buttons are disabled because the remote drives them, so the labels end up in the dimmed disabled colour. The fit/crop labels ignore focus and selection, the clear-storage, start-demo and close labels never reflect focus, and the sound icon is tinted inconsistently. Labels should be legible, with the focused option standing out clearly, and the fit/crop choices should show focus and selection like the other options do.

Today `PanelLabel` renders a `Text` at 12.sp, one line, bold when `focused` is true, and it sets no colour. It picks up whatever content colour the enclosing button provides. These option buttons are disabled because the remote drives them, so that colour is probably the muted disabled tint, and the labels look washed out. On top of that, every caller passes only the string. `clearStorageLabel`, `resetLabel` and `extraActionLabel` drop the focus flag their slot gets, so the `focused` default of false always applies and bold never shows. `fitLabel` and `cropLabel` ignore both of their lambda arguments. The sound `Icon` has no tint either, so it has the same inherited-colour problem.

My fix is for `PanelLabel` to set its own colour: white when focused, and a light grey (0xFFD4D4D8) otherwise. The label then no longer depends on the disabled button colours. I'll add a short comment explaining why, because a hard-coded colour in a label looks odd without it. I considered overriding the button's disabled content colour instead, but the label slots are where focus is already known. Setting it there also avoids touching the panel's button definitions. The single-argument slots receive the focus flag as `it`, so I pass `it` through to `PanelLabel`. The sound icon gets an explicit `Color.White` tint.

Fit and crop differ from the other labels because they have a selected state as well as focus. The speed and storage option labels already delegate to helper lambdas that take label, focused and selected. For consistency I route fit and crop through `applyCropVideoOptionAlt`, passing focused, the string resource, selected and the scope. I need to confirm the argument order and meaning that helper expects. The lambda parameters are (focused, selected) in that order, and mixing them up would highlight the wrong state. I should also check that the helper handles colour the same way, so fit and crop don't stay dim while the rest are fixed.

To test, I'd render each label slot with focused true and false and check the text colour and weight: white and bold versus grey and normal. For fit and crop, the selected option should be distinguishable from the unselected one, with and without focus. The sound icon should stay white in both the on and off states.